The shape-drawing touch handling in PDFView and the margin update for the text-reflow view mode cast values to types they already have. The shape annotation being drawn is cast to ShapeAnnotation at every step: border style, draw start, update, end and the confirm call. The navigation helper is cast to ReflowView before its layout params are set. These casts make long lines harder to read, draw redundant-cast warnings, and suggest the types are less certain than they are. Please remove them. Drawing, confirmation and reflow margin behaviour must stay exactly the same.

In the gesture handling for drawing closed shapes, every use of the annotation in progress goes through current.value wrapped in a cast to ShapeAnnotation. That covers setBorderStyle(6) when circleRectEnabled is on, newDrawStart on touch down, newDrawUpdate while moving, newDrawEnd on release, and passing the shape to annotationManager.addClosedFigureEndConfirm when includeDragListener is set. The margin-setting code in TEXTREFLOW mode also casts navigationHelper to ReflowView before assigning it to a local ReflowView. Since this is the only file I need to edit, the holder behind current probably already carries ShapeAnnotation as its value type, and navigationHelper is probably already declared as ReflowView or a subtype. Before I touch anything I'll confirm both declarations, because the cleanup only makes sense if they hold.

The cause is just casts the code does not need. The casts do no work at runtime, but they add noise to lines that are already long from the repeated PDFView.getRenderer(PDFView.this) calls, and a compiler or IDE will flag them as redundant. They also mislead. A reader seeing the cast would think current.value might hold some other annotation type and that a ClassCastException is possible here.

I could also cast once into a local at the top of each handler, or change how the holder is declared. Neither is justified. A local variable only moves the redundancy somewhere else. Changing the declaration would ripple into code outside these handlers for no gain. Dropping the casts and calling methods directly on current.value keeps the control flow, arguments and order of calls identical. That covers the double-page handling too, where pdfX is offset by half the renderer width when the active page isn't the left one. For the reflow branch, the local still has type ReflowView, so the rest of that block that builds the RelativeLayout.LayoutParams stays as is.

Edge cases come down to typing. If current.value were declared as a supertype, dropping the cast would be a compile error rather than a silent change, so the compiler settles it. One thing to check is overload resolution on addClosedFigureEndConfirm. If it has overloads that take a broader annotation type, passing the statically typed value has to pick the same ShapeAnnotation overload as before. That holds as long as the declared type is exactly ShapeAnnotation, and I'll verify it. Null handling doesn't change, since a cast of null passes through and the method call would fail the same way either way.

No behaviour changes, so tests should pin down that nothing moved. A drag gesture should still call start, update and end with the same PDF coordinates and zoom, including on the right-hand page in double-page viewing. With circleRectEnabled the border style should still be set to 6. With includeDragListener the shape should still be handed to the confirm path. Switching to TEXTREFLOW and setting margins should still apply MATCH_PARENT layout params with the given insets. A clean build with no new warnings is the main check.